The preset avatars copied out of the app's assets at startup come from a hardcoded file-name list. The list has to be kept in step with the assets by hand. Adding, removing or renaming an avatar file silently breaks the copy, or leaves a new one out. Any asset whose name starts with "rumihead" should be copied automatically.

Right now RumiApplication holds a PRESET_AVATARS array of eleven names, rumihead01.jpg through rumihead11.jpeg, with mixed .jpg and .jpeg extensions. The copy loop walks that array and streams each asset into the cache directory unless the target already exists. The array duplicates what lives in the assets folder and, per its own comment, what PersonActivity's iconArrays offers. Any drift between them means a missing or stale avatar.

I'll drop the array and list the asset root with getAssets().list(""). I'll skip every entry that doesn't start with "rumihead", and also anything already present in the target directory. The asset root on Android can hold other entries, such as system folders, which the prefix filter keeps out. list() throws IOException, so I'll log it and return, the same way the dir-creation failure is handled. PersonActivity still references specific names. Whether its iconArrays match whatever assets ship still needs a look. A test should confirm that only rumihead* assets land in the cache dir and that existing files aren't overwritten.